After the camera screen is recreated, for example on rotation or when the system restores it, picking media from the gallery stops working: the result never comes back to the screen. Separately, the first time a user switches into the DSLR shoot mode, the preview is restarted as though they were returning to it. Both should behave as on a fresh start: the media picker always delivers its result, and only re-entry into DSLR mode restarts things.

In onCreate, pickMediaLauncher on photoViewModel is registered only inside the savedInstanceState == null branch, and it uses activityRef.get() as the owner. The view model survives recreation, so after a config change it keeps a launcher registered against the destroyed activity, and the new activity never registers one. activityRef may also point at the old instance or be null, though that still needs a look. I'll move the registration out of the fresh-start block so every create registers it, and use this@NewCameraActivity directly as the ComponentActivity. onCreate is still before STARTED, so registration stays legal. Everything else in that block, such as the DslrCameraConfig loading, stays fresh-start only because that state lives in view models. The nullable `activity` is now always non-null. I keep it that way to avoid reshaping the call.

In the mode-switch handler, commonFragmentsAdded and beautyFragmentsAdded are snapshotted before switchShootMode(mode), but the mode 2 branch reads dslrEntered afterwards. switchShootMode probably sets dslrEntered, so the first entry takes the restart branch. I'll snapshot it as dslrWasEntered before the call, matching the other two. A test should check that media picking still returns a result after recreation, and that the DSLR restart path runs only on the second and later entries into mode 2.